Mapped and keyed player-layout streams decide whether to start from a field `b` on the parsed request: a list on MappedStreamRequest, an Optional on KeyedStreamRequest. The filter applied to emitted values reads a separate `values` list on the id and type filter configs, which nothing ties to the request. So whether a stream starts and which values pass may follow different data. Both should come from the same list the client sends.

Today PlayerLayoutProxy parses MappedStreamRequest or KeyedStreamRequest from bytes and subscribes only when `request.b` is not empty. It hands the same request to FilterPredicate3 (case 2 for mapped, case 0 for keyed). Those cases read `values` from IdFilterConfig and TypeFilterConfig. But neither request type is one of those configs. TypeFilterConfig's own comment says nothing sets its values yet. So the gate and the filter look at unrelated fields. On the keyed side the gate is only an Optional's emptiness, not a list of types.

I want one field to drive both. MappedStreamRequest should become an IdFilterConfig, with IdFilterConfig moving under ancp so the request keeps its message base. KeyedStreamRequest should become a TypeFilterConfig. Both drop `b`, and the proxy checks `request.values` in both branches. A getter bridging `b` to the filter would be the other route, but it keeps two names for one list.

MappedStreamRequest's constructor should set `values` to an empty protobuf list, so the check stays well defined. For KeyedStreamRequest, nothing in TypeFilterConfig initialises `values`. Whether parsing always fills it still needs a look. If it does not, the isEmpty call could fail. Other readers of `b`, and the generated message schema, probably need updating too. When the list is empty, the stream still gets no subscription and no cancel hook. Tests should pin down three things. An empty list yields no items. A non-empty list subscribes. Only values matching the listed ids or types reach the writer.